Research items built with the shorter XMLResearchItem constructor have no item type, and asking them isPDF() or isVideo() crashes with a NullPointerException. Callers that just want to know whether to show a PDF or video should get a plain "no" for such items.

Right now isPDF() calls itemType.equals("pdf") and isVideo() calls itemType.equals("mp4"). The five-argument constructor passes null for itemType into the full constructor. The Javadoc even documents that these methods throw for items built that way. Any list or detail screen that checks the type of such an item crashes instead of treating it as neither PDF nor video.

I'll flip each comparison so the literal is the receiver: "pdf".equals(itemType) and "mp4".equals(itemType). That gives false for null and keeps the existing case-sensitive match, so "PDF" still isn't a PDF. I prefer this over defaulting itemType to an empty string in the constructor, because the field stays as the source left it. Anything that reads itemType directly behaves as before. I'll update the constructor's Javadoc to say both methods return false. A test should build an item with the short constructor and assert both methods return false without throwing. It should also check that "pdf" and "mp4" still match and that "PDF" does not.